On non-survival end screens, the Google Play sign-in and Facebook share buttons can stay visible from an earlier survival screen and still react to taps. They should appear only on the survival end screen. Also, leaving through the home button can destroy the same world objects twice.

In EndGameManager, the end-screen setup only ever sets shareFacebookButton, facebookText and, probably, googlePlayButton and googleText visible when gameType is Survival. Nothing sets them back to hidden. Once a survival run has shown them, a later non-survival end screen keeps them, and since these buttons take taps after the fade-in, a player can trigger sign-in or share where it makes no sense. I will hide all four before the Survival branch, so each screen starts from a known state. This is simpler than adding an else branch for every other game type. Whether the tap handling also checks visibility still needs a look.

Separately, the cleanup loop destroys every entry in worldObjects except this but leaves the list full. Another destroy pass over the same snapshot, probably the home button's, would then destroy those objects again. Clearing the list after the loop makes any repeat pass do nothing. A test should check two things: after a survival end screen followed by a non-survival one, the buttons are hidden. After cleanup followed by the home button, each object is destroyed only once.